Messages that explain why a draft in-app preview could not be shown are displayed with whatever context each caller passes in. That context may be short-lived, such as an activity. These messages should always appear in the app's own long-lived context, and callers should no longer need to supply one.

Today `TestInAppHandler.showMessage` takes a `Context` plus the message. It logs the message through `Logger2.print(1)`, then posts a `Toast` to the main handler using that caller's context. `InAppShowRunnable` passes its own `context` for the null-response and `ResultFailure` cases, and the handler passes its constructor `context`. The toast runs later, on the main thread, so holding an arbitrary context there is probably risky if it is an activity.

My plan is to have the companion object keep a `@Volatile` application context. Each `TestInAppHandler` stores it at construction through `context.applicationContext`, and I drop the parameter from `showMessage`. This is simpler than making every caller remember to call `applicationContext`. It also moves the context choice into one place.

There is one edge case. If no handler has been constructed yet, the stored context is null, so the message is only logged and no toast appears. Every call site has to change, both in `InAppShowRunnable` and inside the handler; any other callers still need a look. A test should check that the toast uses the application context, and that calling before any handler exists does not crash.